The valet payment screen no longer matches the shared component and request-error APIs it calls, so it fails to build. The toolbar close action, the awaiting view's view-model argument and the error-body lookup need to work with the current APIs. Closing, showing the awaiting state and handling errors should behave as before.

Today the screen wires its toolbar close with `action1 = { finish() }` and passes `viewModel = viewModel` to `EstaparPayVehicleValetAwaiting`. Its error handler reads `requestError?.body` as a property. The shared `ToolBar` now takes `onEndClick` alongside `iconEnd`. Other screens are being moved the same way, from `onAction`, `trailingOnClick` and similar names. The awaiting composable probably names its parameter `model` now. The request error probably exposes the body through a `body()` call, the same way other callers now use `raw().code` instead of `raw.code()`. So this is a rename to follow the current signatures, not a change in behaviour. I'll rename the arguments and call `body()`, and leave the logic alone: the `fetchOrderEvent` guard, the `ParkingOrder` cast, and the choice between showing the order and calling `showRequestError`.

The edge case I want to keep is an error response that still carries an order body. It must still show as a normal result, and only a bodyless error goes to `showRequestError`. Other callers of `EstaparPayVehicleValetAwaiting` may need the same rename, and that still needs a look. A test should check three things: close finishes the activity, an error with a `ParkingOrder` body sets `viewModel.parkingOrder`, and a bodyless error reports the error.